The session status list misjudges the session that has just started. The current time is only compared to the minute, so for up to a minute after a session's start time it still counts as not yet past. During that time it is labelled "秒杀中", and the session after it is labelled "未开始" when it should be the one marked running. A session should count as "已结束" as soon as its start time has gone by, even by seconds.

Right now `initData` formats the current time as "HH:mm", and `states` turns both that and each session time into minutes with `minutes`. A session whose minutes are below `nowMinutes` is ENDED. The first one that is not below is RUNNING, and later ones are COMING. At 10:00:30 the current time becomes "10:00", which equals the 10:00 session, so that session stays RUNNING and 15:00 is COMING. The comparison is strict, but the precision is too coarse. The state only flips when the clock reaches 10:01.

I could switch the minute comparison to `<=`. That would end a session for the whole of its first minute, including the exact second it starts, and it changes what "not earlier than now" means. The cleaner fix is to format now as "HH:mm:ss" and compare in seconds. The helper becomes `seconds`. It has to accept both shapes, because session times from the "miaosha" extra are probably still "HH:mm". A missing seconds part counts as 0. Exactly 10:00:00 then still equals the 10:00 session and keeps it RUNNING, and one second later it is ENDED. Unparseable input still returns -1 through the existing RuntimeException catch, so a short or garbled string ends up ENDED as before.

The javadoc on `states` needs to say that now is "HH:mm:ss". Tests should check that "10:00:30" against {"00:00","10:00","15:00","20:00"} gives ENDED, ENDED, RUNNING, COMING. The existing "HH:mm" inputs such as "12:30", "21:00" and "07:15" should keep their current results.